The compiled component page classes declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. For `udfDefaultValue` this never happens: every branch just returns the default it was given. Both methods should have no checked-exception clause, so that callers and the shared component-page contract need not handle one. A failing static constructor must still report the original Lucee error, and it must still leave the output stack and scope mode as it does today.

Today `staticConstructor` pushes a body and saves the scope mode. It catches any Throwable, calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. A finally block restores the mode and calls `comp.afterStaticConstructor`. `udfDefaultValue` is a chain of conditionals in which every branch returns `defaultValue`, so its `throws PageException` clause has no effect. The same pattern appears in the other component page classes that change alongside this one.

The base declarations are probably being changed as well. If so, an override that still declares a checked exception would not compile. That means every generated page class has to drop the clause together.

For `udfDefaultValue` I only remove the clause. For `staticConstructor` I can't rethrow the converted exception directly once the clause is gone. Instead I wrap it in `lucee.runtime.exp.PageRuntimeException`, built from the result of `Caster.toPageException(t)`. The exception is still converted exactly as before, and the original error probably stays recoverable by code that unwraps it. I don't want to throw the raw Throwable, because that would skip the conversion. I also don't want to swallow the error, because that would hide static-initialisation failures.

The flush-and-pop on the error path and the finally block stay exactly as they are. Callers of `staticConstructor` that caught `PageException` specifically still need a look, in case they should unwrap the runtime wrapper.

A test should force a static constructor to fail and check three things. The wrapped `PageException` must carry the original message. The body stack must be balanced afterwards. The scope mode must be restored. It should also confirm that `udfDefaultValue` still returns the passed default.